The report by tags needs to list only the bills and incomes that carry at least one of the tags the user picked. Today nothing in CsvFormatter gives that filtered list, so the tag report would show every transaction of the account and period. It has to honour the chosen tags.

CsvFormatter already turns a bill's tag list into one report cell, joined with ", ", and returns "" when the list is null. It has no way to narrow a list of TransactionRecord down to the chosen tags. The new tag report code in ColumnReports fetches every transaction of the account and period and needs that filter before it fills in category names. I'll add a static helper next to toCsv so the Kotlin side can call it. The helper keeps a bill when its tags and the wanted tags share at least one entry, which is a `Collections.disjoint` check, and it keeps the input order in a new ArrayList.

Bills with null tags have to be skipped rather than throw. An empty wanted-tag list gives an empty result. Tests should check that a bill carrying two of the chosen tags is returned only once. They should also cover null tags, cover no overlap, and confirm that the original order is kept.